Null-safe equality checks across the code base call several different helpers that all do the same thing: ObjectChecks, StringEqualityUtil, Equality, ti1.a and others. This makes comparisons hard to read and trust. Every such check should use the standard Kotlin runtime helper, one consistent way.

In TransitionOffsetFunction, the alignment offset is computed only when targetAlignment and currentAlignment() are both non-null and differ. The "differ" check goes through ObjectChecks.areEqual. That is one of several interchangeable null-safe equality helpers in the project. Others are StringEqualityUtil.areEqual, Equality.areEqual and the oddly named ti1.a, and each file picked whichever one it happened to pick. I am switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That seems better than promoting one of the local helpers, because the local helpers would then still need their own upkeep and tests.

In this file the change is limited to the import and that one call. The null checks before it stay as they are, so the ordinal branching is unaffected. The thing to confirm is that ObjectChecks.areEqual really does the same thing: two nulls are equal, and otherwise it falls through to equals. If it does, a test should pin down that equal alignments give zero offset and differing ones give a non-zero offset for ordinals other than 0 and 1. Whether the old helpers can be deleted afterwards still needs a look for any remaining callers.